The FTP connector's `connect`, `openDataStream` and `openDataConnection` don't declare the checked exceptions that the client interface now declares for them. Callers can't see or handle those failures, and the code probably won't compile. The signatures should match the contract so failures reach callers through the type system.

Today this class overrides `connect()`, `openDataStream(String)` and `openDataConnection()` with no throws clause. The `FileTransferClient` interface now declares `ConfigException` on `connect`, `StoreException` on `openDataStream` and `LoadException` on `openDataConnection`. The sibling connectors and the `Connection2` wrapper declare the same. The method bodies probably already raise these. For example, `connect` bails out when `socket` is non-null, and the other connector throws `ConfigException` in that spot. If these are checked exceptions, the bodies fail to compile without the declarations.

So I only widen each override's throws clause to match the interface exactly. I won't wrap them in unchecked exceptions, because that would hide the failure modes the interface now makes explicit. The bodies stay untouched. A compile check is the real test. A test could also call `connect()` twice and expect `ConfigException` on the second call. I still need to check whether this class overrides the other interface methods, which would need their clauses too.